When the store search word screen is opened again after a search, the saved words list stays empty, although the word just searched should be there. The screen's handler for search results never gets the list it expects, or the list it can draw into. The saved words should show again on reopening, so users can pick a previous search.

Right now `StoreSearchWordActivity` observes `viewModel.results` directly with `FunctionObserver(SearchTypeObserver(13, this), 6)`. `SearchTypeObserver` is just `PointDispatchFunction`, and its kind 13 probably expects a list of stores and an `adapter` field on the activity to submit that list to. It gets neither. The emission is the whole `StoreSearchState`, not its `stores`, and the activity only has `suggestionAdapter`. So nothing reaches the `resultList`.

I'll map the LiveData to `(it as StoreSearchState).stores` before observing it. I'll also expose a `@JvmField val adapter` that points at `suggestionAdapter`. Renaming `suggestionAdapter` would be the other route, but it is probably used elsewhere, and an alias keeps those uses intact. `GroupRankFragment` does the same for kind 1, with `rankAdapter`. The cast assumes `results` only ever emits `StoreSearchState`. The `try` around the setup won't catch a bad cast at emission time, so that still needs a look in the view model. I also need the `androidx.lifecycle.map` import. `StoreSearchWordTest` should pin down that the second opening shows exactly "강남" in `resultList`.